The debug settings screen for device owner and kiosk handling shows stale state. After enabling device owner, the entries still show the old owner status, because the check runs before the dpm command has finished. After disabling device admin or owner, the displayed values also do not update properly. In addition, the list of available kiosk infos is lost when the activity is recreated, for example on rotation. The screen should reflect the real state right after each action and keep its kiosk data across recreation.

Today the enable path calls Runtime.getRuntime().exec for "dpm set-device-owner …" and then immediately calls mAdapter.notifyDataSetChanged(). The existing comment admits that exec only starts the process, so the owner check reads the state before dpm is done. Calling waitFor() on the returned Process makes it block until the command ends. I accept that this blocks for the life of the dpm process. Even then, notifyDataSetChanged only rebinds the adapter. The values it shows are probably computed in refreshButtonsValues(), so I call that instead after enabling, and also after removeDeviceAdmin()/removeDeviceOwner() in the disable path. I still need to confirm that refreshButtonsValues() itself notifies the adapter, or the list will not redraw. waitFor() can throw InterruptedException, which the existing catch of Exception already logs. If dpm fails, we still refresh and show the unchanged state.

Separately, mKioskAvailableInfos is not kept in onSaveInstanceState. I put it in as a parcelable ArrayList and restore it in onRestoreInstanceState next to mBackClass. Because that restore runs after onCreate, it replaces whatever onCreate set. This needs the element type to be Parcelable and the field to be an ArrayList, which I should verify. A test should check that the displayed owner state changes right after enabling or disabling, and that the kiosk info list survives a configuration change.